Resource-backed dialog text is built several different ways across the app. Titles go through helpers such as a3.d_2.n, UiTextFactory.fromResource or StringResolver.stringResource, while the other labels are built as UiText.ResourceText directly. The resource-text variant should have a single name and a single way to create it. Callers, including this customer-registration dialog, should use that one form throughout, so the dialog code is consistent and easier to read.

Right now CustomerRegistrationDialogHandler builds the post-registration dialog with UiText.ResourceText for the message, the "add" label and the "not now" label. The title comes from a3.d_2.n(companion2, R.string.poi_my_visit_customer_after_registration_dialog_title), and it is unclear what that helper does beyond wrapping the resource id. Other dialog sites have the same split, with UiTextFactory.fromResource or StringResolver.stringResource used for titles. The UiText resource variant is being renamed to UiText.Resource, so every ResourceText construction here has to change. The title should then be built directly as new UiText.Resource(...) instead of through the helper. Keeping the helper would leave a second, indirect path that hides what type the title is.

I'll change the local types of resourceText and resourceText2 to UiText.Resource and construct the title inline. The argument order to showCommonDialog$default and the mask 31493 stay as they are, and so do the action lambdas (OpenVisitingListAction, StringActionLambda, UpdateNameLambda) and the customer key passed to them. The UiText.Companion local probably becomes unused, so I should check whether anything else in the method still reads it. Every other ResourceText user and every helper call across the project has to move at the same time, or the build breaks. A test should confirm the dialog still shows the same title, message and button strings, and that each button still passes the same customer key.